EnterManualDataActivity sets up its toolbar and options menu through calls with unclear single-letter names, such as A(), v, s and e0. Readers cannot tell what the back arrow or menu icon setup does. It should use the normal AppCompat action-bar and menu APIs so the screen is readable and maintainable, and should behave the same.

The activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it reaches the action bar through A() and calls v(true) and s(true) on it. In onCreateOptionsMenu it casts the menu to MenuBuilder and calls e0(true). From the sibling activities, these probably match getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOptionalIconsVisible. The other screens in the app, such as AuditLogActivity, WhitelistActivity and ApsConfigActivity, get the same mapping. So I'm replacing each call one for one with the named API and keeping the order and the null check.

I'm not restructuring anything, for example by storing the action bar in a local the way ReadLogcatActivity does. The goal is readability, not new behavior. The MenuBuilder instanceof guard stays, because the menu passed in may not be a MenuBuilder. I still need to check whether other unclear calls remain elsewhere in this file. A UI test should confirm that the up arrow appears and navigates back, and that the icons in the overflow menu are still visible.